The sample-template builder for the tag-4 family is written with bare integers: setTag(4), setType(1) and setType(2) on items, and setExtendAlignType(2). A reader cannot tell which category, item kind or alignment each number means without looking elsewhere, and a wrong digit would go unnoticed. The same problem exists in the other sample builders (tags 2, 3 and 7), which are being tidied at the same time. The wanted outcome is that every template sample reads by meaning rather than by magic number. The logged JSON must stay exactly what it is today.

Each log*Sample method in TemplateSamplesTag4 builds a WMTemplate and fills in its fields by hand. It sets the version and tag, stamps build and last-used times with System.currentTimeMillis(), and adds TPItemBase parts whose insets are fractions of a 720 reference. It then hands the result to fastjson. Every one of these methods calls setTag(4). Image parts use setType(2), and the single text part in the second sample uses setType(1) together with setExtendAlignType(2). The code carries comments such as "图片" to explain what the 2 means, but nothing explains the tag or the alignment value.

The cause is plain: these integers are codes defined by the template model, and the samples repeat them literally. The template package already gives them names. TemplateTag.KTTAG_X_ALIEN stands for tag 4. TPItemType.KTYPE_IMG and KTYPE_TEXT stand for the item kinds, and TPAlignType.KTYPE_RIGHT stands for alignment 2. Using the names makes each sample say what it is, and it ties the samples to one definition instead of scattered copies.

I am referencing the existing constants rather than adding private constants to each sample class or writing comments beside the numbers. Local copies would drift from the model. Comments are what we have now, and they did not cover the tag or the alignment. I add imports for TPAlignType, TPItemType and TemplateTag. I leave the many fully qualified com.zenrivo.imark.edit.template references in this file as they are, to keep the edit narrow. Cleaning those up is a separate tidy.

The main thing I have to confirm is that each constant holds exactly the value it replaces. KTTAG_X_ALIEN must be 4, KTYPE_IMG 2, KTYPE_TEXT 1 and KTYPE_RIGHT 2. I also have to confirm that the setters still take plain ints. If any of these types were an enum, or the setter signatures changed, fastjson could serialize a name instead of a number and the logged templates would no longer match what the loader expects. That needs a look at the constant definitions before I commit to this. The inset fractions, names, paths and text stay untouched.

The same substitution goes through the sibling sample classes so the convention is uniform. Tag 7 becomes KTTAG_SHEEPS, tag 2 KTTAG_FOOD and tag 3 KTTAG_ART. Alignment 48 becomes TPAlignType.KTYPE_CENTER_HORIZONTAL. The one textOrientation of 1 becomes TPTextItem.TextOrientation.KORIEN_HORIZON. KTYPE_CENTER_HORIZONTAL and KORIEN_HORIZON need the same value check, since 48 is an unusual value. The existing comment that calls the orientation "1" can stay accurate only if that holds.

A test should build each sample and serialize it with JSON.toJSONString. It should then assert on the tag, the type of every item, and the extendAlignType and textOrientation wherever they are set, checking that they equal the old integers. The check must ignore buildTime and lastUsedTime, because those change with every call. A straightforward comparison is to run the old and new builders, remove the two timestamp fields, and require identical JSON.